The course detail page (VideoCourseDetailFragment) cannot be shown yet. Its layout, fragment_video_course_detail, holds the banner, video player, price and MRP, discount, counts, start and end times, description, faculty, FAQ and offers lists, and the buy, free and join buttons. The fragment has no way to inflate that layout through LiveContentBinding and reach those views by the names their ids use. I want LiveContentBinding to inflate and bind this layout, and to expose each view typed to match the layout. If a required view is missing, binding should fail right away and name that view.

LiveContentBinding today is a holder whose fields have generic names: imageView, actionButton, contentLayout, viewGroup2 to viewGroup4, layout2 to layout5, view1 to view7, textView1 to textView10, and so on. A constructor fills them. That gives the fragment nothing that knows about fragment_video_course_detail. It has no way to inflate the layout, no lookup of its ids, and no accessor that says which field is the play button and which is the FAQ list. The fragment, and the supporting pieces arriving with it, need exactly those views: FacultyAdapter for faculty_recycler, AppDialog.showForm behind the free and join buttons, and the payment path through CustomAppCompatActivity and PaymentViewModel.

I could write a separate, layout-specific binding class. But the fields here already line up one to one with this layout's views, and the fragment is probably written against LiveContentBinding. So I will add the layout's side to this class instead. That means a static inflate(inflater, parent, attachToParent), a static bind(rootView), and one getter per view except banner_layout, named after its id. Each getter returns the matching generic field, cast to the type the layout uses where the field is declared more broadly. For example, actionButton becomes a Button, viewGroup2 a CardView, view1 the PlayerView, view4 the NestedScrollView, and textView6 and textView7 the free and join Buttons. The mapping has to follow the order of the constructor's parameters exactly, because one slip would hand the fragment the wrong view with no error.

In bind, I look up each id in turn with ViewBindings.findChildViewById and cast the result to its layout type. I use a labeled block: every null check breaks out of it, and a local id always holds the id looked up last. After the block, that id is turned into its resource name, and a NullPointerException reads "Missing required view with ID: " followed by that name. So the error names the first view the layout lacks, rather than failing later somewhere inside the fragment. The root is cast to RelativeLayout and passed first, and the bound views follow in constructor order.

inflate always inflates with attachToParent false. It adds the root to the parent itself only when asked, then binds. If attachToParent is true and parent is null, this throws, which matches the usual binding contract. The getters' casts are the other edge case. They assume the fields were filled by this bind. An instance built any other way and then read through these getters could throw ClassCastException. The getters are for this layout only, and I should keep that in mind in the fragment.

Besides the fragment itself, a few things need a look. The layout has to declare every id I look up, with the types I cast to, or binding fails at runtime. And banner_layout, which goes into the constructor, should be checked to land in the field the fragment expects. The R references are fully qualified to com.tornevo.new_atulya_academy.R so they resolve regardless of this file's imports.

A test should inflate fragment_video_course_detail, bind it, and check that every getter returns non-null and is the same instance that findViewById gives for its id. That pins the field mapping. It should also bind a root lacking one id and assert the exception message names that id, even when later ids are missing too. Finally, calling inflate with attachToParent true should add the root to the parent, and calling it with false should not.